In the forgot-password presenter, both resetPassword and sendSmsCode first copy NewsApi.instance into a one-use local before calling it. The extra variable adds noise and nothing else. Tidy these call sites, with the same requests, arguments and callbacks as today, matching the cleanup under way in the login and registration screens.

Right now resetPassword validates the passwords, then the phone_code string. It assigns NewsApi.instance to a local api and calls api.changePassword with "sms", the new password and the joined phone_code. sendSmsCode checks the phone, stores the same singleton in api, and calls api.sendSmsCode with the phone, 3 and a callback. Each local is read exactly once, so calling NewsApi.instance.changePassword and NewsApi.instance.sendSmsCode directly fetches the singleton at the same point and reads more plainly. Other spots in the flow get the same inline treatment: isComplete in the fragment, the step switch in the register activity, and the checkbox checks in the login and register fragments.

Behaviour must not change. The early returns stay ahead of the call, the !! assertions are untouched, and the argument order and callbacks are identical. The comment about phone_code stays above the call it explains. A test should confirm that changePassword still gets "sms" and the joined string, and that sendSmsCode still gets the phone and 3.